When several transactions are selected and deleted together, the screen always says "Transaction(s) successfully deleted", even when some of the deletes failed. The result reported for the batch also only reflects whether the last transaction succeeded. The success message should appear only when every selected transaction was actually deleted, so users are not told a failed delete worked.

Right now deleteTransactions loops over the selected rows and overwrites iStatus with the result of each deleteTransaction call. The returned value therefore describes only the last row: a failure earlier in the loop is lost if a later row succeeds. The caller also ignores that return value. After taking the row count and deleting, it reloads both grids, sets bMustRefresh, and always shows the success message. I'll make the loop record a failure and keep it. iStatus starts at 0, and any call that does not return SUCCESSFUL sets it to STATUS_ERROR. Stopping at the first failure would be the other choice, but it would change how much of the batch gets deleted, so I keep processing every row. The doc comment also needs to say the value is the status across all the delete operations, not just the last one.

In the caller I'll store the result in iResult and show the message only when it equals FTChequeDelete.SUCCESSFUL. I still need to confirm that this constant has the same value as the SUCCESSFUL used inside deleteTransactions and that iResult is declared in that scope. The grid reloads, bMustRefresh and disabling btnOk stay unconditional, because even a partial failure may have changed data. An empty selection still returns 0. A test should cover a mixed batch with the failure in the middle and check that no success message appears and that the status is an error.